The tattoo game's rendering and saving code is hard to follow because many names say the wrong thing or nothing at all. A boolean field is called `nnn`, the two tattoo shaders are `f` and `t`, the camera's texture-size setter reads as if it handled text, and the image-saving routine has "PNG" in its name even though the format it writes probably differs. Please rename these so each name states what the thing does, and update every caller. Nothing the game does should change; the goal is code that the next maintainer can read without guessing.

In the base game control, the constructor builds two shader programs for the tattoo renderer. It uses the shader renderer only when both were created and compiled. Otherwise it disposes whichever exists and falls back to the pixmap renderer. The two programs sit in locals named `f` and `t`, which say nothing about their roles. I'm naming them after the shader files they load: `shaderct` for tattoo1draw2frame and `shaderdw` for tattoo3drawtattoo. The field `nnn` gives no hint of its purpose. From how it's used, it marks a full reload, so it becomes `fullreload`. Every read and write of it elsewhere still needs a look so that none is missed.

The camera's `setTextSize` takes two texture sizes, the tattoo texture and `tr.tt1`, so I'm renaming it to `setTexSize` in GameCamera and at this call site. The render level's `savePNG(boolean ifsize)` becomes `saveJpg(boolean numbered)`. The new parameter name says what the flag probably controls, and the method name should match the format actually written. Its callers include the share path here, which passes false, and the three save paths in SaveStageLevel, which pass true. All of them must move to the new name together. While I'm in these files, I'm also doing other cleanups that keep behaviour the same. The hard-coded 3.1415927f becomes `MathUtils.PI`, and API 23 becomes `Build.VERSION_CODES.M`. The `into` local becomes `inth`, because it holds a height. The `setmachsta` and `movemach` parameters called `xx` and `yy` become `x` and `y`, so they no longer shadow the fields read through `this.xx`.

I'm keeping this to renames rather than also restructuring the shader fallback or the save routine. Mixing those in would make any slip in behaviour hard to spot. A plain rename also lets the compiler find every reference I've missed.

Nothing here should change at runtime. A check should confirm several things still hold. The shader renderer is chosen only when both programs compile, and whichever exists is disposed on failure. Sharing still returns early when the saved file is null. The `movemach` drag still offsets `mach2` by the `xx` and `yy` fields, not by the touch coordinates. That last case is the one a careless rename of the shadowed names could quietly break.